The app has two utility classes whose names differ only in capitalisation, AdiUtils and ADIUtils. Screens import one or the other at random: the fund-group asset lists, the private-placement buy screen and the fund-group position detail all go through AdiUtils. The overlap confuses readers. It is also fragile on case-insensitive file systems. Every caller should use the single ADIUtils class. What each screen displays must not change: amounts, the "日收益(--)" fallback, the group code passed to the detail screens, and the decimal limit on the amount input.

Today CurrentAssetFundGroupAdapter binds each row through AdiUtils. It uses parseNumber to turn the market value, day gain and current gain into numbers for FormatUtils.formatAmount. It uses safeString to decide whether the income date is empty, falling back to "--" if so. It also uses safeString to put the portfolio code into the bundle under "proCode". HistoryAssetFundGroupAdapter, PPUnderlineBuyActivity and FundGroupPositionDetailControl do the same kind of thing with isEmpty, toSafeString and setDecimalLimit. ADIUtils already exists as a facade over CommonUtils, so the project carries two helper classes that differ only in case.

I'd rather move the helpers AdiUtils callers need into ADIUtils than the other way round, because ADIUtils already forwards to CommonUtils and ClickUtils. nullToEmpty, safeString, toSafeString and toText all become thin calls to CommonUtils.toTrimmedString. parseNumber builds a BigDecimal from the trimmed text with commas stripped, and returns BigDecimal.ZERO if that fails. I also add isFastDoubleClick, getScreenSize and setDecimalLimit. I keep the old method names, not just toTrimmedString, so each call site changes only its class name and the rename is easy to review. AdiUtils itself can probably go once no caller is left, but I still need to search for other imports first.

The risk is behaviour drift. I still need to confirm that AdiUtils.parseNumber handled null, empty, thousands separators and non-numeric text the same way, since a display could silently change from a value to 0.00. In this adapter the market value and day gain go into parseNumber without safeString. That is fine only if the new parseNumber tolerates null, and its trimming and catch-all suggest it does. I also need to check what toTrimmedString returns for null. The incomeDay fallback relies on TextUtils.isEmpty seeing an empty string, and the detail screens expect a non-null "proCode" or "FUND_GROUP_CODE". isEmpty is now called through ADIUtils, so it has to exist there with the same semantics.

Every importer of AdiUtils has to switch, including the files not covered here, or the build breaks. Tests should pin these down. parseNumber of "1,234.50" gives 1234.50. parseNumber of null, "" and "abc" gives zero. safeString of null and of padded text gives the expected trimmed result. An empty income date still renders "日收益(--)". setDecimalLimit with 2 still rejects a third decimal digit on the buy screen.